Calling startRecorder twice in quick succession, or from more than one thread, can start more than one recording thread. A failed AudioRecord initialization also leaves the recorder's native resources held. Starting should be race-free, and a failed init should clean up.

Today startRecorder checks calleNiaRecordRunnable.isStop() and then spawns a fresh CalleNiaRecordRunnable thread. The isRecord flag is probably set only once that thread is running. So between the check and the thread raising the flag, a second call sees the recorder as stopped and starts another thread. The flag is a plain boolean written from worker threads and read from callers, so visibility across threads isn't guaranteed either. I'll make isRecord volatile, make startRecorder synchronized, and set isRecord to true inside it before starting the thread. That way the check-and-start happens as one step. This assumes isStop() reads isRecord, which I still need to confirm.

Setting the flag early means failure paths in the runnable must reset it. The AudioRecord init-failure branch already sets isRecord to false and calls onError when a callback is set. It just never releases the AudioRecord, so I'll call record.release() there. A test should call startRecorder concurrently and check that only one thread starts. It should also check that a failed init resets the flag and releases the recorder.